The test descriptions carry journey codes such as "J17" that mean nothing to anyone reading them today. Comments should describe what each test checks in plain words, so a reader can follow them without knowing an outside numbering scheme. The same cleanup applies across the other test classes.

PublishMomentTest's class comment opens with "J17:", and the album step's inline comment has "(J17: it crashed on any)". These tags point to a journey list the code never explains. The prose after each tag already says what is tested: re-encoding and upload of the picked photo, publishing through api/moment/publish, and the album listing the device's photos. So I only drop the tag and capitalise the first word where the tag started the sentence. In the parenthesis I keep "it crashed on any", because that remark is what tells a reader why the album listing is checked.

The same cleanup applies to ChatSendTest, VipCenterTest, MomentFeedTest and OwnRoomTest, and probably to more test classes. I still need to search the whole project for any remaining "J<number>:" tags. This touches comments only, so no test behaviour changes and no new test is needed.